The troop management screen has fallen out of step with the code around it. The strategy service, the content cache, the saved-strategy model, the troop-finding fragment and the strategy model have all had members renamed or reshaped, and this activity still calls the old ones, so the module does not build. The screen should again restore a saved strategy's image and troops when it opens from each source screen, show or hide the new-layout controls by screen, and free the strategy's troop data on teardown, all against the current APIs.

Right now onServiceReady takes the user state and the strategy cache from the bound StrategyService through userState and strategyCache. It then picks a getter by source screen: getPostedStrategy for case 4, getEditedStrategy for case 6 and getFilteredStrategy for case 2. It casts the result to StrategyRequest, uses thumbUrl as the uCrop source and, when troops is non-null, passes that to FindTroopsFragment.showAvailableTroops. A later switch toggles the fragment's newLayoutPanel, newLayoutActions and newLayoutInfo and calls setupNewLayout for case 7. Teardown calls release() on mainResource and extraResource of the strategy. None of those names match the current APIs any more.

The other activities that bind to the same service give me the new vocabulary. CommentsActivity now reads strategyService.mUser and strategyService.mContentManager, and its cache lookups have become find-style methods. So I take mUser and mContentManager here too. On the cache I map getPostedStrategy to findDraft, getEditedStrategy to findStrategy and getFilteredStrategy to findPreset. The comment about cases 4, 6 and 2 differing only in the getter still holds, so I keep the three branches parallel and change only the lookup. The strategy a StrategyRequest carries is now called owner, so every troops access, including the null check, becomes owner.

On the fragment the three containers are now pickBaseLayout, segmentContainer and searchContainer. The setup hook for case 7 is now updateSearchVisibility. The case grouping stays as it is: 2, 5 and 6 hide all three, and 7 shows them and then runs the hook. I keep the call after the visibility changes. The hook probably depends on the containers already being visible, and running it first could leave the search area in the wrong state.

Teardown needs the most thought. Strategy no longer exposes mainResource and extraResource with release(). It holds troopSpells and heroes, which look like collections, so I clear both. That is probably not the same thing as releasing a resource. If the old release() freed bitmaps or native buffers, clearing a list only drops references. I need to check whether anything now owns that cleanup, or whether clearing is the whole intent of the new model. Both teardown paths get the same treatment: the savedStrategy.owner one for cases 5 and 6, and the strategy.profile one. Both keep their existing null checks.

I'm not adding a compatibility layer on the service or the cache to keep the old names alive. The other activities are already moving to the new names. Keeping aliases would leave two vocabularies for one cache and invite drift. A straight rename at each call site keeps this activity in line with its neighbours. The comment saying appConfig must be set before the restore still applies, so that ordering stays.

Testing mostly means making sure each source screen restores correctly against the new APIs. Opening the screen with a strategy id from source screens 4, 6 and 2 should fetch the matching entry from the matching lookup, feed its thumbUrl to uCrop and hand its owner to the troop fragment when owner is present. When owner is null, the fragment must not be called. Source screen 7 should show all three fragment containers and run the visibility hook, and 2, 5 and 6 should hide them. On teardown, both the troop-spell and hero collections of the relevant strategy should end up empty, with no crash when the strategy or its profile is null.